The log upload code in TextReporter is hard to read and maintain. Its reactive types, schedulers and subscriber are referred to by short, unclear names such as e_2, g_2, b_2 and a_2. The request list is also typed as carrying String, which does not match what uploadLogString returns. I want TextReporter to use the ordinary RxJava and Retrofit names, consistent with SystemService and FileReporter. Its behaviour should stay the same: raw log text is uploaded, all results are combined, and failure is reported through onError.

Today sendFile builds one upload request per log file through systemService.uploadLogString and puts each on an IO scheduler via .b(a_2.b()). It then combines them with e_2.a(requests, …) into a single true and subscribes a g_2<Boolean> whose onSubscribe takes a b_2. None of these names says what it is. Read against FileReporter, they are Observable, zip, subscribeOn(Schedulers.io()), Observer and Disposable. SystemService now declares uploadLogString as returning Observable<Response<Void>>, and before that it returned e_2<m<Void>>. So the list and local variable typed e_2<String> were wrong all along. I will type both as Observable<Response<Void>> and import retrofit2.Response. FileReporter gets the same renaming, and I want the two reporters to read alike.

I keep the semantics exactly as they are. Each request still subscribes on the IO scheduler. The zip combiner still ignores the responses and returns true, and errors still surface only through onError with the thrown message. I am deliberately not adding a status check here the way FileReporter checks OpResult, because that would be a behaviour change rather than a cleanup. The rest of the Observer body needs the same look for leftover short names. A test should check two things: with all uploads succeeding, the listener is told of success, and a failing upload reaches onError.